The chat screen loses its state in a few situations. After the device rotates, the fragment does not remember which chat table it was showing. The rows' shown or hidden flags are read back, but the list keeps displaying the old state. When a new message arrives and the list refreshes, the per-row flags keep their old size, so they no longer match the rows. The last cursor is also never closed when the fragment goes away. Rotation and refreshes should keep the same chat, keep each row's flag, and show any new row hidden.

Right now `onSaveInstanceState` stores `checked`, the password, the encoding and the password list, but not `tableName`. `onCreate` restores those values and then runs `SELECT * FROM` with whatever `tableName` holds at that point. After recreation that is probably not the chat the user had open. `onActivityCreated` swaps in the saved `checked` array, but by then the adapter already holds its own flags, so the screen doesn't change. `refreshCursor` requeries and calls `changeCursor`, which closes the previous cursor. But `checked` keeps its old length, and the adapter's `checked` copy is not touched, so a new row has no flag. The cursor held in the field is closed by nothing when the fragment is destroyed.

I'll save the table name with the other values and read it back in `onCreate` before the query runs. In `refreshCursor` I'll resize `checked` to the new row count with `Arrays.copyOf`. That keeps the existing flags by position and pads with false, so a new row starts hidden. It also truncates if the count drops. I'll hand the adapter a clone so its copy and the fragment's copy stay independent, as they are now. After restoring `checked` in `onActivityCreated`, I'll call `setupList()` rather than patching the adapter's field. Rebuilding the list makes sure the adapter and view pick up the restored flags together. Finally, `onDestroy` closes `cursor`. Because `refreshCursor` reassigns the field, this closes the current cursor and not an already-closed one.

A test should open a chat, reveal a row, recreate the host, and check two things: the same table's rows are listed, and that row is still revealed. A second test should add a message, refresh, and check that earlier flags survive and the new row shows hidden, without an index error.